The SMS policy business class has two problems. Its paged query pulls rows from the main policy table, PrpCmain, instead of the SMS policy table, PrpSMSPolicy, so callers get the wrong records. Several of its transactional methods also roll back on error but then return normally, which hides the failure. Callers must get SMS policy rows from the paged query and must see an exception whenever a save, update or delete fails.

The paged finder in BLPrpSMSPolicy builds its SQL for Oracle with a RowNum window and for DB2 with rownumber() over(...). Both branches select from PrpCmain and order by PolicyNo. That looks copied from another BL class and never adapted: the class is about PrpSMSPolicy, so the where clause runs against the wrong table. I'll point both branches at PrpSMSPolicy, and the DB2 branch must select PrpSMSPolicy.* instead of PrpCmain.*. For ordering I'll use Comcode DESC in both dialects so the two produce the same order. PolicyNo might not be a column of PrpSMSPolicy, so I need to check its schema. In the Oracle branch the ORDER BY sits outside the RowNum window, so it only sorts within a page and does not give a stable order across pages. The DB2 branch orders inside the window function. I'll leave that difference alone here.

The three transactional methods each call dbpool.rollbackTransaction() in the catch block and then swallow the exception, so callers think the write succeeded. Rethrowing after the rollback is enough; the finally block still closes the pool. Those methods probably already declare throws Exception, but I need to confirm that so rethrowing compiles. Tests should check that the paged query returns PrpSMSPolicy rows ordered by Comcode, and that a failing write rolls back and lets the exception reach the caller.